The app's observable UI state is held under several different local names. Some places use mo1, others MutableValue, MutableLiveData or MutableCell, even though every holder is the Compose runtime's MutableState underneath. Because of this, callers that receive a state from Compose have to cast it to an app-local type, and the types do not line up across files. The goal is for state-holding parameters and fields, including those in the continuation switch, to be typed as the runtime's MutableState everywhere.

Today the continuation dispatcher casts its second captured value to mo1 in several branches. These are the tag 8 branch for extra-field visibility, tag 20 for the app toggle, tag 25 for task opening and tag 27 for delete selection. Each branch then reads or writes that holder. The other files changing alongside this one are moving off mo1, MutableValue, MutableLiveData and MutableCell as field and parameter types. mo1 itself becomes an interface that extends MutableState<Object> and supplies component1 and component2 defaults built from getValue and setValue. It stays only as the type for the app's own implementations, such as DelegatingStateHolder. So any state a composable hands in is a MutableState, but not necessarily an mo1, and a cast to mo1 here could fail at runtime once callers pass plain runtime state.

I will narrow each of these casts to MutableState and import it. That is enough, because the branches only call value accessors, which MutableState already provides. Keeping mo1 in the casts would mean requiring every producer to wrap its state, which is the wrapping we are trying to drop. Other branches in this switch and any remaining mo1 references still need a look, in case they pass runtime state as well. A test should drive tags 8, 20, 25 and 27 with a plain Compose mutableStateOf holder. It should confirm that no ClassCastException occurs and that the value changes as each branch intends. For example, tag 25 sets entry to false right away, and tag 27 switches entry off before publishing the new selection.